The transaction entry screen calls the support library and its own helpers through short, meaningless names, such as a base class called `e`, methods `a`, `g` and `f`, and tab types `TabLayout.b` and `TabLayout.e`. Nobody can read or maintain it, and it no longer lines up with the support library API or with the neighbouring fragments and dialogs, which use the real names. I want this screen written against the real API names so it builds together with those files. The pages it shows, its toolbar behaviour and how it honours the KEY_TYPE_PARAM extra should not change.

TransactionActivity hosts the income, expense and transfer pages. Today it extends a class named `e` and sets up its toolbar with `a(toolbar)` and `g()`. It enables up navigation with `actionBar.a(true)` and installs `DepthPageTransformer` with `viewPager.a(true, ...)`. It builds its adapter around `f()` and hands each fragment its arguments with `g(fragmentArgs)`. What these names mean is unclear from the names alone, and only their position in the code gives a hint. The related files are moving to the real names: TransactionBaseFragment extends `android.support.v4.app.Fragment`, the transfer fragment uses `getActivity().getSupportFragmentManager()`, `setTargetFragment`, `setArguments` and `show`, and TemplateSelectDialog extends `DialogFragment`. This activity has to follow, or it stops matching what it depends on.

Each call maps to the support library method in the same slot. `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()` returning an `ActionBar`, `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the pager call becomes `setPageTransformer(true, ...)` and `f()` becomes `getSupportFragmentManager()`. The fragment calls `g(fragmentArgs)` become `setArguments(fragmentArgs)`, which matches the `g(extras)` to `setArguments(extras)` mapping in the transfer fragment's dialog code. The anonymous tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. The bodies stay empty, as they are now.

I am doing a name-for-name rewrite and not a cleanup. I could replace the deprecated `setOnTabSelectedListener`, or collapse the duplicated type checks in `setupPager` into one switch. Either would make this change harder to check against the current behaviour, which is the whole point. The order of operations stays as well. The comment in onCreate says `setupPager` must run after `transactionType` is read from the intent, and `setupWithViewPager` still comes after the adapter is set, so the tab titles come from the adapter.

Other files have to change with this one. StaticFragmentPagerAdapter needs a method named `addPage` taking a fragment and a title, since every call here moves from `addFragment` to `addPage`. I have to rename it there and check that no other caller still uses the old name. The transfer fragment class is now called `TransferFragment`, while this activity still builds `AddTransactionFragment2` as the income page. I need to confirm that the class now named `AddTransactionFragment2` really is the income screen and that `AddTransactionFragment` is still the expense one. Otherwise the tabs would show the wrong content under the right titles.

There are a few edge cases to keep. The action bar can be null, and that check stays. `transactionType` is null when no type is requested, and then all three pages are added in income, expense, transfer order. A value of "I", "E" or "T" adds only that page and gives only that fragment the arguments. The intent can also be null, and the existing null check covers that.

A test should launch the activity without the extra and check three tabs titled with the income, expenses and transfer strings, in that order. It should then launch with each of "I", "E" and "T" and check that exactly one tab appears, and that only the matching fragment has non-null arguments. It should also check that the toolbar shows the add-transaction title with up navigation enabled, and that the pager has the depth transformer set.